The catalog search-results test checks only that a shop search request is sent with the keyword. It never checks that matching shops actually appear in the shops tab, so a broken shop list would pass unnoticed. The test should confirm that shop results render.

Today the search test waits for the product list `rvProductList` to fill. It asserts that the guest products request carries `filter_product_keyword` "beras" and that the "shops" request carries `filter_name` "beras". That proves the request leaves the app. It says nothing about whether the response reaches a list the user sees on the shops page of `v_productAndShopPager`.

I will switch the pager to page 1 by setting `currentItem`. I will then wait until some RecyclerView whose adapter is a `ShopAdapter` reports more than zero items. The shop page's RecyclerView id still needs a look before I lean on it. So I plan a small recursive walk over the window's decor view that collects every RecyclerView and matches on adapter type. That should also cover a fragment that is inflated lazily once its page is selected. Matching on `ShopAdapter` keeps the product list from satisfying the wait.